Converting a ten-digit number to Chinese numerals fails because there is no unit for the position above 亿. Round hundred-millions also come out wrong: 100000000 gives "一亿万" instead of "一亿". Both cases should produce correct Chinese numerals, including values in the 十亿 range.

The method turns the number into a string and, for each digit, inserts the digit character and then a unit taken from `unit[j]`. That table has nine entries, from "" up to "亿". I expect `j` grows with the digit's place, so a tenth digit asks for an index the table does not have and the method fails instead of returning text. The fix I prefer is to add "十" after "亿" so the tenth place reads as 十亿. It fits the table's existing pattern, and later cleanup already collapses 零 before 亿. A leading "一十" is still trimmed by the existing `startsWith("一十")` check, so 1000000000 becomes "十亿".

The second problem is in the cleanup chain. When every digit in the 万 group is zero, the 零 runs merge and "零万" turns into "万", leaving a stray 万 right after 亿. Adding a final replacement of "亿万" with "亿" removes it and leaves normal cases alone. Tests should cover 100000000 → 一亿, 1000000000 → 十亿, a mixed value such as 1000050000 → 十亿零五万, and some existing nine-digit values to show nothing else changes.